The `substitute(TypeConstructor key)` method in `TypeSubstitution` keeps a temporary `result` variable whose value is copied straight into `substitute`. This makes a short method harder to read. The behaviour should stay exactly the same, with the redundant local gone so each branch shows what it returns.

Right now `substitute` declares a `TypeProjection result` at the top. After the null check on `key` and the cast to `CapturedTypeKey`, the matching branch picks a projection. If `projection.requiresOutVariance()` holds, it builds a `SimpleTypeProjection` with `Variance.OUT_VARIANCE` over the same type. Otherwise it keeps the projection unchanged. That value goes into `result`, and `result` is then copied into `substitute`. The other branch sets `substitute` to null. The intermediate variable does nothing, because `result` is never read again after the copy.

I'll assign `substitute` directly in both arms of the if/else and drop `result` entirely. Every path still gives `substitute` exactly one definite assignment, so the compiler's definite-assignment rules stay satisfied. The null path and the variance decision do not change. Existing tests on out-variance projections and non-captured keys should pass untouched. It's still worth confirming that one test covers each branch, so this stays purely a refactor.